The progress bar draws in the wrong place when it is not at the left edge of the canvas. The fill and the right-end cap ignore the bar's horizontal position, so they always start from x = 0. Both should be drawn relative to the bar's configured x position, the same way they already follow its y position.

In ProgressBarRenderer, the fill bounds start at a hard-coded 0, and their right edge is computed as drawWidth minus 0.85 of rightFixedWidth. The right cap is placed at drawWidth minus rightFixedWidth and extends by its intrinsic width. None of these values include _x. The vertical bounds do use _y and _height, so vertical positioning works. Horizontal positioning does not: any bar placed at a non-zero _x is drawn at the left edge instead. The offsets relative to drawWidth look right; only the origin is missing.

The simplest fix is to add _x to every horizontal coordinate. The fill's left edge becomes _x, and its right edge and both cap edges get _x added, so the overlap between fill and cap is preserved. I could translate the canvas instead, but adding _x keeps this consistent with how _y is already handled. Whether drawWidth depends on _x still needs a look so that the offset is not applied twice. Other parts drawn earlier in this method, such as a left cap, should be checked for the same omission. A test should render with a non-zero _x and confirm that the fill starts at _x and the cap ends at _x + drawWidth - rightFixedWidth + the cap's intrinsic width.